Several helper and UI methods have unclear or misspelled names. TimeUtil.getSystem returns the current hour, but its name gives no hint of that. Callers such as the date picker's same-day cutoff check read as if they compare against something vague. Rename these methods so each name says what it returns or does. Behaviour must stay exactly as it is.

In the date selection handler, when aheaddays is 0, the code reads the current hour from TimeUtil.getSystem(), which formats the current time with "HH". It then turns aheadtime such as "14:30" into 14 by dropping the colon and the last two digits. Today's date is only returned if that cutoff hour is strictly greater than the current hour, or if the chosen date is not nowday. The logic is fine. The trouble is the name: getSystem hides that it returns an hour, so the comparison is hard to follow.

I'm renaming the method to getSystemHour and updating the call here, along with the comment that refers to it. I'll keep the String return and the parseInt at the call site rather than changing the return type, so nothing else shifts. Every other caller of getSystem has to be updated too, which I still need to search for. The same cleanup covers CustomDialog (getScreenWidth, setTitleGone, setTitleText, clearer parameter names) and EditAdapter's getHashPhone and getHashCard, so their callers need fixing as well. A test should pin down that the same-day cutoff gives the same result as before, including when the cutoff hour equals the current hour, which should not return today.